The SmartWifi screen sends its analytics events with category, action and label strings typed inline: "smart_wifi", "low_battery", "auto_sleep", "turn_on", "turn_off", "turn_off_from" and "turn_off_to". The toolbox, hotspot and home screens use the same style. A typo in any copy silently splits an event in the reports. The event names should live in one shared place, and every screen should use them. The values sent to analytics must stay exactly the same.

At the moment SmartWifiActivity calls AnalyticsHelper.getInstance().trackEvent in three places. The low-battery switch's onCheckedChanged sends "smart_wifi"/"low_battery" with "turn_on" or "turn_off" depending on the checked state. After the time picker dialog is shown for the start of sleep mode, it sends "smart_wifi"/"auto_sleep"/"turn_off_from". Once the end time is saved and sleep mode is enabled, it sends "smart_wifi"/"auto_sleep"/"turn_off_to". The same "smart_wifi" string also appears as an action in ToolboxFragment. Nothing ties the two copies together, so drift between files is easy to introduce and hard to spot.

I will point these calls at named fields on a shared AnalyticsConstants class in the constansts package: SMART_WIFI, LOW_BATTERY, TURN_ON, TURN_OFF, AUTO_SLEEP, TURN_OFF_FROM and TURN_OFF_TO, and import it here. I am keeping the (category, action, label) shape rather than adding screen-specific helper methods on AnalyticsHelper. That keeps the change mechanical and lets WifiHotspotActivity, ToolboxFragment and WifiHomeFragment move to the same constants without redesigning the tracking API. The ternary on the switch state stays as it is, and only its two branches change.

The main risk is a constant whose value differs from the literal it replaces. TURN_ON and TURN_OFF are also used as actions on the hotspot screen, so each must still hold "turn_on" and "turn_off". The home screen uses differently prefixed names such as ACTION_TURN_ON, and those also need checking for the same value. A small test asserting each constant's string value against the old literals would catch any silent rename of the reported events.